The launcher method that resolves a class name against the app package, then starts or instantiates it, is cluttered. The resolved name is copied through a redundant second local that needs a warning suppression. A reflective call's return value is stored but never read. The goal is clearer code and quieter lint, with logging and launch behaviour left exactly as they are.

Right now the method builds the package-qualified name into className2, then copies it into className3 under @SuppressWarnings("UnnecessaryLocalVariable"). After that only className3 is used: for Class.forName and in every log message, in the ClassNotFoundException, IllegalAccessException and InstantiationException handlers and the InvocationTargetException log. There is no reason for two names holding the same string. I'll collapse them into one local with a descriptive name, fullClassName, and drop the suppression annotation. Keeping the copy and only renaming it would just keep the warning suppressed for no benefit. The method.invoke call inside the loop assigns its result to a final `res` that nothing reads. I'll make it a plain statement so the unused-variable warning goes away.

Nothing else moves. The prefix is still the package name plus a dot. The Activity check, the method filtering with its `continue`, the log tag "Launcher" and each message text stay the same apart from the variable inside them. The InvocationTargetException handling still logs ex.getCause(). There is no edge case to weigh, because the value passed to forName is identical. If there is a test, it only needs to check that an unknown class still logs the "Unknown class '…' for '…' activity." message with the fully qualified name, and that a valid name still resolves.